The MCS deep-link parser and the co-server name handler now take their inputs under clearer parameter names: `url`, `isFromMCS` and `context`. MCSActivity still passes named arguments under the old names, so it no longer builds. It needs to match while keeping its deep-link handling the same.

Today MCSActivity calls MCSDeepLinkType.parse with named arguments `deepLink` (the non-null-checked dataType) and `fromMCS` (the FromMCS boolean extra, false when missing). When `fromCreate` is set, it calls MCSCoServerNameManager.handleCoServerName with `activity`, `deepLink` and the TabId extra. Those parameters are probably being renamed to `url`, `isFromMCS` and `context`. Kotlin named arguments break on any rename, so this activity has to follow. I keep the named form rather than switching to positional arguments, because it guards against mixing up the string and boolean inputs.

Only the names change. The values stay exactly as they are: checkNotNull on dataType, the false default for the extra, and `this` passed as the context. An activity is a Context, so that still fits. Other callers of these two functions probably need the same update, and that still needs a look. A test should check that a deep link with and without the FromMCS extra parses the same as before, and that the co-server name is handled only on the create path.